MoneyParser's fallback key search chains opaque sequence wrapper classes (s8.k_2, s8.a_2, s8.g_2, s8.f_2, s8.e_2) whose meaning has to be reverse-engineered. Express it with the standard Kotlin sequence operations so the logic reads plainly. The recursive, first-match-only behaviour must stay exactly as it is.

When obj lacks keyName or holds null for it, findValue walks obj.keys() lazily. It wraps the key iterator in a sequence that can only be iterated once. It maps each key to a recursive findValue on that child's value, then drops entries using predicate, an l2.z_2(5) whose exact rule is unclear (probably a null check). Finally it returns the first survivor. The wrappers appear to be asSequence, constrainOnce, map, filterNot (the false flag on s8.f_2 suggests "not") and an iterator, so I am mapping each onto the named SequencesKt function and calling iterator() on the result.

Laziness has to be kept. Recursion must stop at the first hit rather than search every child, so I am not collecting into a list. I am leaving predicate and the lookup lambda as they are. The same cleanup is going into other files, such as Random.Default in DefaultValueProvider. Tests should check three cases: a nested match returns the first hit in key order, a missing key falls through past this block, and later siblings are not visited once a match is found.